The fix-time screen fragment no longer matches the API of the classes it talks to. Its view model, the week and month calendar adapters, the fix-time settings model and the view interface behind openConfirmationDialog now expose their state differently. The fragment still uses the old accessors and signatures, so the module does not build. The fragment needs to be brought in line with those APIs. The screen must behave exactly as before: the same visibility, text, colour and enabled rules, the same worker id handling, and the same unsaved-changes prompt on back press.

The fragment reaches into several collaborators. In onCreate it passes the "worker_id" argument to the view model, falling back to 0. In setObservers it observes the settings and period LiveData. On every non-null settings emission it pushes the settings into WeekAdapter. It builds a fresh insertion-ordered date map and hands that same map to the view model and to every FixDateCalendarAdapter page. It then derives a long list of visibility, text and colour states from the settings' checked date and multi-check flag. On back press it compares the view model's current settings, through toString, with initSettings. All of this goes through setter and getter calls such as setWorkerId, setDates, setSettings, getProviderFixTimeSettings and getFixTimeSettings. On the settings object it uses property-style reads such as checkedDate, isMultiCheck and isAvailable.

Those access styles no longer match the other side. The view model and adapters now expose workerId, dates, settings, providerFixTimeSettings, providerPeriodUI and fixTimeSettings as Kotlin properties. The settings model instead needs isMultiCheck(), getCheckedDate() and isAvailable() called as functions. The view interface's openConfirmationDialog now takes a non-null Bundle, so the override has to drop the nullable type or it will not override anything. The same property-style cleanup is happening in DesignSettingsFragment with onlineEntryDesign, so this is part of a wider alignment and not a one-off.

I am doing a straight mechanical rewrite of each call site, not adding shim getters or setters back onto the view model or adapters. Shims would keep two ways to reach the same state alive, and the point of the other changes is to settle on one. I am also not restructuring the big visibility expressions while I'm in them. They are dense and repetitive, but any regrouping risks changing a condition. This change should only alter how values are read and written.

The conditions need care, because I must not alter their meaning while swapping accessors. The period-info text is blue "available" only when the checked date exists, has a time setting, and that setting's unavailable list is non-null and empty. Otherwise it is red. The available-times grid is hidden when the available list is known to be empty. A null list keeps it visible as long as date mode is on and multi-check is off. The unavailable-times list also needs the checked date to be available. timeSetting is still read through settings?.checkedDate?.periodTimeSetting. That read stays as it is, but it is worth a look that this access still resolves on the settings type. The null-settings path must keep turning everything off. In openConfirmationDialog the args?.let guard becomes redundant once the parameter is non-null. I'll leave it, since it is harmless, and the "null args show no dialog" comment then describes a case that can no longer happen.

Beyond this file, every other implementer of the same view interface will probably need its openConfirmationDialog signature updated too. Any other callers of the old view-model and adapter accessors should be searched for. The compiler will flag them.

For tests, the main thing to pin down is unchanged behaviour. One case is a null settings emission, which should hide every switch-driven section. Another is a single checked date that is available with empty unavailable times, which should give the blue text and hide that list. A multi-check selection should hide the per-date views. Finally, after a settings change, the back-press check should still detect the difference from initSettings and show the save dialog.